The library screen has no way to get at the view model's state. The library state, the read-articles list and the favorites list are all private, so the screen cannot show categories, read articles or favorites. The user also cannot mark an article as read or favorite one from the screen. The screen needs to observe this data and to trigger those two actions, just as the training screens do.

Right now LibraryViewModel keeps its state in a private MutableStateFlow called _libraryState. It holds readArticles and favorites as private values taken from libraryRepository.getReadArticles() and getFavorites(). Nothing outside the class can read any of it, and there is no entry point for user actions. The cause is simply visibility, so the fix is to expose things, not to restructure the class. I keep _libraryState private and publish libraryState as a read-only StateFlow through asStateFlow(). That way the screen can collect it but cannot write to it. I follow the same pattern I'm using for uiState in TrainingViewModel and VideoTrainingViewModel.

For readArticles and favorites, I only drop the private modifier and leave their types alone. Wrapping them again would need me to know their exact types, which I still need to check in the repository. For the actions, I add markAsRead(articleId) and toggleFavorite(articleId) as thin delegates to the repository methods of the same names. They return whatever those methods return, so I should check whether either one is suspending or returns a value the screen has to handle. The screen code that calls all this still needs wiring. A test should confirm that libraryState starts in the CATEGORIES tab with empty lists, and that the two actions reach the repository with the given id.